The home screen's LazyColumn builder is still called ChannelListContent. It assembles the whole home page, not just a channel list, so the name misleads anyone reading LineHomeScreen. It should be named for what it builds, without changing the home screen's content or section order.

Right now LineHomeScreen passes a ChannelListContent instance as the content lambda to the list composable. It captures rows, entries, line, state, compact, the movie and series callbacks, the featured and headline states, history, the recent live rows state, the EPG map, session, and the channel, movie and series states. That lambda builds the whole home column: a hero banner, a spacer, optional sections and fixed ones. The name only describes one part of it, which is the confusion.

I'll introduce the builder under a home-oriented name, LineHomeContent, with the same constructor order and field meanings. Then I'll swap the import and the call site here, so the twenty arguments pass through unchanged. The old class probably has other references that need a look before it can go. A test should check that the home column still emits the banner, the spacer and the sections in the same order, and that empty optional lists still drop their sections.